In the live study screen, the chat room's member count is always written onto the first tab. When the chat room is not the first entry in the course's labels, the count overwrites some other tab's title, and the chat tab shows no count. The "Chat (N)" count should always appear on the chat room's own tab, wherever that tab sits.

When study/baseInfo returns, the code walks the labels and adds a fragment to adapter for each one that parses as a JSON object. For a "chatroom" entry it adds a LiveChatRoomFragment, initialises TIMHelper, and registers an OnGroupMemberChangedListener. That listener sets the text of tabLayout.getTabAt(0) to the room name plus the member count. This is only right when the chat room label comes first. If anything is added before it, the listener renames the wrong tab and leaves the chat tab's title without a count.

I plan to take adapter.count just before adding the chat fragment. That value is the index the new tab will get, and the listener can capture it instead of using 0. I prefer this to searching tabs by title inside the callback, because the title changes each time the count updates. The `!!` stays. It relies on tabLayout probably being bound to this adapter so tab indices match adapter positions, and that needs a check. The ApiErrorResult object now has to be created with a constructor call, to match how it is declared and how the voice study screen uses it. A test should use labels where the chat room is not first and check that the count lands on the chat tab and that other tab titles stay unchanged.